The SDK's null-check calls currently go through local helper classes (`checks.Intrinsics`, `checks.NullChecks`, `runtime.Checks`). Each has its own method names and takes the label first and the value second. The SDK should use the standard Kotlin runtime checks (`kotlin.jvm.internal.Intrinsics`) throughout instead. That gives one consistent, well-known set of null and equality checks. The local helpers can then be dropped, and behaviour should line up with what Kotlin callers expect. In `ObjectJsonMapper` and its sibling classes, the checks must keep guarding the same values with the same labels.

Right now `ObjectJsonMapper.toJson` validates `reac` with `checks.Intrinsics.checkParameter(label, value)`. It checks the `getDeclaredFields()` result and each field's `String.valueOf` result with `checkValue(label, value)`. It decides whether to skip a field with `isEqual(stringValue, label)`. The same pattern appears in `RationaleDialog`, `PermissionController`, `AvatarRenderer` (through `NullChecks`) and `BridgeFragment` (through `runtime.Checks`). So there are several wrappers over the same idea, each with different names.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call onto its counterpart. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, `isEqual` becomes `areEqual`, and `checkNotNull` stays `checkNotNull`. The part that needs care is argument order. The Kotlin methods take the value first and the name second, the reverse of the local helpers. In every null-check call I swap the arguments and leave the label expressions exactly as they are. That includes any seed-based conditional inside a label, so the messages don't change. I could have kept thin wrappers that delegate to Kotlin. That would keep two APIs alive for no gain, so I'm calling `Intrinsics` directly.

`areEqual` is null-safe for both arguments, and I'll check that `isEqual` was too. If the old helpers threw a different exception type on null than Kotlin does, any caller catching it needs a look. Once no references remain, the old helper classes can be deleted. A test should pass null into `toJson` and the constructors and expect the Kotlin-style failure. It should also confirm that `toJson` still leaves out fields whose string value equals the skip label.